Two tests in TripRequestsTest each set up their requesters the same way. Each test signs in several users, turns on their subscription through user/edit, and has each one send a request to join the trip. This block is copied almost line for line into both tests, so the intent is hidden in the details, and any change to how a requester is prepared has to be made twice. I want that setup to read as one clear step in each test. The tests should still create the same users, in the same order, with the same server calls.

Today `theTravellerAcceptsDeclinesAndRemovesRequestsAndOpensTheirChatOrProfile` and `answersToTwoRequestsChangedTogetherEachRemoveTheirOwnRow` both build a list of emails and map each one. For each email they call `signIn`, then POST `{"subscription":true}` to user/edit with that token, then POST to `trip/request/$trip`. The map returns the tokens, and the test destructures them into ann/carl or ann/carl/dan. Both tests depend on the order of those requests, because their comments expect the pending rows newest first (carl, ann and dan, carl, ann). Any shared version has to keep the sequential, in-order behaviour.

I'll add a private helper next to `open` and `confirm`. It takes the trip id and a vararg of emails and returns the list of tokens, so each test can still destructure it the same way. Vararg keeps the call sites short and makes the email order explicit. `emails.map` keeps the order and runs each user's calls before moving to the next, so the order in which requests reach the server stays the same. A short doc comment will note that the order matters and that the result is tokens.

I thought about moving this into `AppTestCase` instead. Only this class uses it, and it depends on the trip-request endpoint, so a private helper here is the right scope for now. Nothing else needs to change. Both tests should keep their existing assertions: the row layout with pending requests newest first, and the accept/decline/remove effects. If those assertions still pass, the behaviour hasn't changed. I'll run both tests to make sure the helper builds the same state as before.